In the Observing Tool, a scheduling block can only get a few kinds of observing parameters from the add actions: science, phase, amplitude, check source and bandpass calibration. The only spectral specs it can get are BL and ACA correlator specs. The schedblock model defines many more parameter kinds, along with square-law and optical-camera setups, but users cannot add them. Projects that need pointing, polarization, focus, atmospheric, delay, sideband-ratio, optical or radiometric pointing, or holography parameters cannot be built in the tool. The same is true of square-law or optical-camera specs. Every kind should be addable to a scheduling block and should survive copy, paste and saving.

Today ProjectEdits binds a handful of scheduling-block actions to factories through sbPart. Each binding puts a fresh business object under the selected SchedBlock. The observing-parameter kinds bound are ScienceParameters, PhaseCalParameters, AmplitudeCalParameters, CheckSourceCalParameters and BandpassCalParameters. Spectral specs come from a private helper, spectralSpec(name, boolean baseline). It names the spec and attaches either a BLCorrelatorConfiguration or an ACACorrelatorConfiguration, depending on the flag. Nothing else can be created, even though the schedblock package already has classes such as PointingCalParameters, FocusCalParameters and HolographyParameters, each with a create method.

For the parameter kinds the missing piece is mostly wiring. Each one gets its own action, bound exactly like the existing ones with sbPart and its static create method. I'll use addPointingCalParameters, addPolarizationCalParameters, addFocusCalParameters, addAtmosphericCalParameters, addDelayCalParameters, addSidebandRatioCalParameters, addOpticalPointingParameters, addRadiometricPointingParameters and addHolographyParameters. The actions have to exist on the action set and in the GUI menus, which is a change elsewhere. Adding them here is not enough on its own, though. SchedBlockData decides which observing-parameter kinds it wraps when reading the castor object and which setter it calls when adding a child. If those branches don't cover the new kinds, a part could be added but then vanish on reload or fail to attach. So SchedBlockData needs matching branches for all nine kinds.

Spectral specs are the awkward part. The boolean only chooses between two correlator configurations. A square-law or optical-camera spec has no correlator configuration at all; it is marked by a SquareLawSetupT or OpticalCameraSetupT set directly on the castor object. Adding more flags or an enum would push every kind's setup into one switch. Instead I'll change the helper to take a name and a Consumer<SpectralSpec> that applies the kind's setup. BL and ACA then pass lambdas that set their correlator configuration. Square law and optical camera pass lambdas that set a new setup object on getCastorObject(). I'll also drop the private modifier so a test in the same package can build these specs the same way the actions do.

Copying matters too. In SpectralSpecData the copy path only clones the abstract correlator configuration. A copied square-law or optical-camera spec would lose its setup and turn into a plain spec. The copy needs to create a fresh SquareLawSetupT or OpticalCameraSetupT whenever the original has one. Since these setups are probably empty marker objects, a new instance is likely enough, but I should check that they carry no fields worth copying.

One edge case is a SchedBlock holding many parameter kinds at once. The order of the read-back branches sets the order of getObservingParameters. Tests should count the parts and not depend on their positions. Another is that getCastorObject() is reached through the SpectralSpec business object. The setup is set before the spec is attached, so parenting shouldn't interfere, but the round trip will confirm it.

The test should select a new scheduling block and fire sbPart for all nine parameter factories and both new spec kinds. It should then assert that each part's parent is that SchedBlock, that there are 9 observing parameters and that there are 2 spectral specs. It should copy, paste and delete a square-law spec and a holography parameters object, checking that the pasted copies keep their kind. Finally it should export the project through ImpexFactory and import it again, asserting that every kind and both setups come back.